The tag click listeners for the test series and chapter tables of contents are written against unclear one-letter names from the tag view library: interface b, method a, type d, field b. They should use the library's readable names, so the click handling is clear and matches how the library is used.

Right now TestSeriesTagClickListener implements me.kaede.tagview.b and overrides a(d tag, int position). It reads the label from tag.b, takes everything before the first " - ", and hands that to adapter.listener.onTagClick. FreeTagClickListener for ChapterTocAdapter does the same thing. I want both to implement OnTagClickListener, override onTagClick(Tag, int) and read tag.text. The behaviour should stay exactly the same; only the names change. The tag view sources, and any other code that uses b, d or their fields, probably need the same renaming, so that still needs a look.

I am keeping the substring logic as it is. A label with no " - " would make indexOf return -1, and the substring call would then throw. That is existing behaviour, and I'm leaving it alone here. A test should check that clicking "03 - ALGEBRA" sends "03" to the listener in both adapters.